The credit-screen click listeners, including StatementPdfClickListener, only accept a base.BaseActivity. That ties them to one project base class, even though they only need a standard AndroidX activity to cast to the specific credit screen. They should work with any AppCompatActivity so callers aren't constrained by that base type.

StatementPdfClickListener keeps a classId and a BaseActivity. In onClick it switches on classId. Case 0 casts the activity to UserDontHaveCreditActivity and loads the credit application PDF into the form's WebView. Any other id selects a statement option. The listener never uses anything specific to BaseActivity. It only holds the reference and downcasts it, so the dependency on base.BaseActivity is stronger than it needs to be. I could introduce a new shared interface, but the casts already name the concrete activities. Widening the field, the constructor parameter and the local variable to androidx.appcompat.app.AppCompatActivity is the smallest change.

The sibling listeners get the same treatment: EdcOptionClickListener, CreditCloseClickListener, BenefitsOrFinishClickListener, CreditNavigationClickListener, StatementClickListener and CardSubmitClickListener. The casts still fail at runtime if the wrong activity is passed for a given classId, same as today. A test should check that case 0 and the default path still reach the right activity when it is given as an AppCompatActivity.